Several variables have names that say the wrong thing about what they hold. In the app-open ad setup, an intent filter for screen on, screen off and user-present broadcasts is named as if it tracked brightness. Names should match their real meaning so the ad and screen-state code reads plainly, with no change in behaviour.

In AppOpenManager the setup code builds an IntentFilter named brightnessChangeFilter. It adds Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then passes it to registerReceiver on the application context along with the ScreenStateReceiver. Nothing about brightness is involved, so the name misleads anyone reading the screen-listener setup. I'll rename it to screenStateFilter to match the receiver it feeds. It is a local variable, so only its declaration, the three addAction calls and the registerReceiver call need to change. The actions and the registration stay exactly the same.

The same kind of fix belongs in the other spots. NamesInput.transitionMode is really a click counter for the copyright easter egg. NamesInput.isPaused is a run-once guard in AdSizeLayoutListener. interstitialReady in SplashCountdownTimer is set only after show() is called. The two NamesInput fields are public, so I'll rename every use together. There is nothing new to test; the build compiling and the ad behaviour staying the same is the check.